Reading saved data back from the app's preferences gives wrong results in several places. Calling ReadDeviceList a second time returns every stored device twice. A device group saved with no devices cannot be read back by ReadChildList at all. The play history loses each device's time and company id on reading. When there are fewer than nine entries, it is also padded with one placeholder too many. Saved lists should come back exactly as they were written, however often they are read.

ReadDeviceList adds into a static list and never empties it, so each call appends the stored devices again. The screen that shows devices works around this by reading only once per process. I'd rather fix the cause: clearing the list at the start of each read makes repeated reads return the stored devices once. One edge case: the method probably hands back that same static object. A caller still holding an earlier result would then see it emptied and refilled, so the callers that keep the reference need a look.

ReadChildList splits each entry on "=" and then reads one[1]. A group written with no children is stored as "0=", and splitting that drops the trailing empty field, so one[1] is out of bounds. The debug print also touches one[1]. I'll treat a missing value part as an empty array and print the raw entry instead. In ReadDeviceListHistory, field 7 is read as the company name, but WriteDeviceListHistory writes the time at field 7 and the company id at field 8. I'll read them as time and an integer company id. The padding loop starts at list.size()-1, which adds one extra placeholder beyond nine, so it should start at list.size().

A test should cover three things. Writing one device and reading the list twice must give size one. A history entry must keep a set time and company id. A child list holding an empty group must read back as an empty inner list. It would also be worth asserting that a short history pads to exactly nine entries.